When a user leaves the app normally by pressing back out of the home screen, the analytics "SuccessfulClose" flag never goes back to true. Every later open then looks like a crash. A normal exit should record a successful close, and this should keep working when the app is opened and left again in the same process.

Today TrackingHelper.configureAppMeasurement only does its setup while ISAPPFIRSTSTART is set, and its comment says it runs once per process. stopActivity only gets the measurement and calls admi.stopActivity(). Nothing puts "SuccessfulClose" back to "true" when the last page closes, and nothing re-arms ISAPPFIRSTSTART. So a user who backs out and reopens the app in the same process skips the start path entirely. The initialisation probably sets the flag to something else, so the close is never recorded as clean.

I'll do this in stopActivity, since every page already calls it. The condition is activity.isFinishing() && activity.isTaskRoot(), so that an ordinary move between pages or going to the background does not count as an exit. In that case I save "SuccessfulClose" as "true" and set ISAPPFIRSTSTART back to true, and I update the comment in configureAppMeasurement to match. The test should run splash, then home, then back, then destroy twice in a row. Afterwards it should check that the "insight" prefs hold "true", which pins down both the first exit and the exit after a reopen.